Text-highlighting helpers are scattered across several packages under different names (SpanUtils.highlight, PriceFormatter.highlight/colorSpan/highlightSpan, and others), all doing the same "color every occurrence of these substrings" job. Callers should use one shared helper so behavior stays consistent and duplicates can go.

In this fragment the study-count caption colors the "人已学" suffix through SpanUtils.highlight from app.core.util, passing a single string key and numColor. Other screens reach the same effect through differently named PriceFormatter methods in core.app.util, app.base.util, common.app.util and lib.common.util. Having that many near-identical copies means any fix to matching behavior has to be repeated, and it is unclear which variants differ. I'm consolidating the coloring onto app.util.SpanUtil.colorAllMatches, which sits beside the other app.util helpers this file already imports, and moving size changes to TextFormatUtil.resizeAll elsewhere. I'm not keeping SpanUtils as a wrapper, since that would just preserve another name.

Here I swap the import and the call, keeping the same text, color and "人已学" key. That call passes a bare string while every other caller passes a String[], so colorAllMatches probably needs to accept a single key, e.g. through varargs, and I still need to check that. A test should confirm every occurrence gets colored, including repeated keys, and that text with no match comes back unstyled.